The draw history screen builds its request with an opaque `com.b.a.a.i` parameter object and calls a header method named `setViewsVisible`. This makes the paging request hard to read and maintain. The screen should use the readable HTTP client API and the renamed header call, and its behaviour should stay the same.

Today `loadHistory` creates a `com.b.a.a.i`, fills it through unclear `a(...)` calls with `type`, `pn` set from `pageNumber`, and `ps` fixed at "10", then passes it to `HttpRequester.request`. The response handler already extends the loopj `AsyncHttpResponseHandler`, so the request side should use the same library's `RequestParams` with `put`. That keeps both ends of the call on one named API. The keys and values must not change, because the refresh listener and response handler depend on `pageNumber` paging: 1 resets the list, later pages append.

The header's visibility method becomes `setButtonsVisible`, and `DetailActivity` moves to the same name. Every other caller of `setViewsVisible` probably needs the rename too, and `HttpRequester.request`'s parameter type still needs a look to confirm it takes `RequestParams`. A test should check that the request carries type, pn and ps=10, and that a pull-down resets the page to 1.